Auto Wi-Fi misbehaves in two cases. If the Wi-Fi-off timer fires after the user has turned Auto Wi-Fi off, Wi-Fi should stay on. When Auto Wi-Fi is later turned back on and Wi-Fi loses its network, a new timer should start, not be blocked by the old one. Also, a Wi-Fi Direct (peer-to-peer) disconnect is treated like a Wi-Fi disconnect. It starts the timer even while Wi-Fi is still connected to a network, which can switch off a working connection. It should start the timer only when Wi-Fi really has no network.

The tests already cover the main path: a DISCONNECTED network state with Auto Wi-Fi on schedules one alarm, and when it fires Wi-Fi is switched off and nothing is left scheduled. Two paths are not pinned down. The first is a timer that fires after the user switches AUTO_WIFI_ON off. The second is the WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast, which carries a NetworkInfo for the peer-to-peer link and not for the Wi-Fi network itself.

For the first case, the handler probably checks the preference when the alarm fires and leaves Wi-Fi alone. But it may return early without clearing whatever marks a timer as running, so a later disconnect schedules nothing. The fix has to clear that state whether or not Wi-Fi is actually turned off. I still need to read the receiver to confirm where that state lives. For the second case, the receiver probably reads the DISCONNECTED state from the P2P extra and starts the timer. The peer link's state is not the right signal. I would rather look at ConnectivityManager's active network and start the timer only when it is absent, than try to tell P2P network types apart by number.

Edge cases: a P2P disconnect while Wi-Fi is connected must schedule nothing. The same broadcast with no active network must schedule exactly one alarm, so the check must not double-schedule. After the fired timer in the first case, Wi-Fi stays enabled and the next DISCONNECTED leaves exactly one alarm. Other changes in the project touch other features, such as app monitoring, running apps, stopping apps and the settings screens. They do not bear on this receiver beyond the shared AUTO_WIFI_ON preference.

The first test enables Wi-Fi, turns AUTO_WIFI_ON off, fires the next scheduled alarm, idles the main looper and asserts Wi-Fi is still enabled. It then turns the preference back on, sends DISCONNECTED and expects one scheduled alarm. The second test builds a P2P disconnect intent with a WifiP2pInfo. It broadcasts it once with a connected TYPE_WIFI active network and expects zero alarms, then again with a null active network and expects one.